The SDK's style exposes its brand colour under the name "main colour", while the React bridge and its theme constants speak of a "primary" colour. Rename it so that every caller, including the app's extra menu rows, uses one consistent "primary colour" name.

Right now the Application's getMenuItems reads DialogSDK.get().style.mainColor. It uses that one value as the accent colour for two extra menu rows, the bot helper row and the call centre row. Each row then runs its Runnable when tapped. DialogStyle keeps that colour in a field called mainColor and exposes it through getMainColor. The group info buttons read it the same way. The new bridge test expects the theme constant under "primary", so "main" is now the odd name out. I'd rather rename the field and its getter to primaryColor than add a second alias getter, which would leave two names for one value.

The default stays 0xFF3F51B5, and the rows are built exactly as before, so only the name moves. Once the getter is renamed, every Kotlin caller has to switch to style.primaryColor, including GroupInfoFragment's message and call buttons. Anything else that still uses mainColor probably fails to compile, so a project-wide search is needed. The bridge test should pin down that the primary theme colour comes out as "#3F51B5".